The LiveData fields such as `pageState`, `optionState`, `zoomLevel` and `subscriptionData` are typed as an unclear `D_2` class and updated through cryptic calls like `l`, `i`, `k` and `d`. I want them to read as standard `MutableLiveData`, so the state-reset logic is understandable and maintainable.

In `ResultLaunchCallback.invoke`, `pageState` is held as `androidx.lifecycle.D_2`. It is read with `getValue()` and detached with `removeObservers(activity)`, but the reset is `pageState.l(0)`. Elsewhere the same type uses `k(owner)`, `i(n)` and `d()`. From the call patterns, `k` pairs with observer removal before a reset, `l` is the synchronous set, `i` is the posted set and `d` is the getter. So the type is probably `MutableLiveData`, and the one-letter names hide what each call does. I am renaming the type to `MutableLiveData` and using `setValue`, `postValue`, `removeObservers` and `getValue`, not adding wrappers around `D_2`.

The order must not change. Observers are still removed before `setValue(0)`, and the state-2 guard keeps its behaviour for null and other values. The declaring activities and fragments, plus every other user of these fields, need the same type and rename. A test should check that a reset to 0 reaches no observer, and that `postValue(2)` still comes after the response is stored.